The settings info dialog's "Condividi" (share) button is written as a Java lambda. That breaks when the project is built without Java 8 language support, which older Android toolchains and source levels lack. The dialog should compile under pre-Java-8 settings and still share the same text through a chooser titled with the channel name.

Right now showDialog in DateFormats builds a string from the channel name, the channel count and SettingsActivity.buildDebugInfo. It shows that text in an AlertDialog. The positive button's listener is a lambda that starts an ACTION_SEND chooser with the text as EXTRA_TEXT. Lambdas need Java 8 source compatibility or desugaring. The class already declares context and info as final, and other code probably targets older tooling, so I'll make the click handler an anonymous DialogInterface.OnClickListener. That means importing android.content.DialogInterface. An anonymous inner class can only capture final locals under older Java, and the listener reads channelName, so that parameter becomes final too. context and info are already final.

Behaviour stays identical: same intent type, extra, chooser title, and the cancel button still passes null. I'm not switching the whole module to Java 8, because that touches the build configuration rather than one file. A test should show that the file compiles at a pre-8 source level and that tapping "Condividi" still opens a chooser carrying the full info text.